Several test classes each carry their own private helper for walking the view tree to find WebViews. WalletScreensTest also has its own helper for waiting on substring text. The copies drift apart and add clutter. One shared test helper should do each job, so every test finds WebViews and waits for text the same way.

In SportsTest, loadedUrl() calls a private webViews(v: View) that recurses through ViewGroup children and collects every WebView. PlayerCasinoJobsTest holds an identical private copy. WalletScreensTest has a third variant, findWebView, which returns the first match or null, plus a waitForPart wrapper around onAllNodesWithText with substring set. I am moving one top-level webViews into the shared test utilities file, next to waitForText. That version returns a list, so callers that want one view take .first() or firstOrNull(). SportsTest then only needs to lose its private copy and the android.view and android.webkit imports that go with it. loadedUrl() keeps resolving to the same name and keeps the same behaviour.

I prefer the list-returning form over findWebView's nullable form because two of the three callers already use it. For the wallet test, first() still throws if no WebView exists, just as the old !! did. waitForText gains a substring flag that defaults to false, so current exact-match callers behave the same. The existing tests are enough check here: loadedUrl() in SportsTest should still report the URL the WebView last loaded, and the other test classes should still compile against the shared helpers.